In TaskAttachment, the package-validation loop uses a local integer called `i1` for two unrelated counts. Per package it holds the number of required labels, and later it holds the number of rows returned by the chronicle query. The name says nothing, so the loop is hard to follow and review. Give this variable a descriptive name without changing behaviour.

The method walks the workflow packages. For each one it reads `getRequiredLabel()` into `requiredLabels` and stores its count in `i1`. It only does the per-document matching when that count is above zero. Further down, inside the `i > 1` branch, it reassigns `i1` to the row count from `WorkflowUtil.queryDocumentInfo(distinctIds, "r_object_id, i_chronicle_id")` and uses it as the bound of the `rowIndex` loop that fills `countedKeys`. So `i1` is always the size of whichever IDfList the code last fetched.

I'll rename it to `listCount`. That name fits both uses, which means I can keep the single reused variable rather than split it in two, and the control flow stays exactly the same. Splitting it would be clearer still, but it would also shift where values live. I want this to be a pure rename. The identifier is a local declared in the method, so the declaration, the required-label check, and the query-row loop are the places it appears in the lines I have. I still need to search the rest of the method for any later `i1` use so none is left behind; that needs no other files. The nearby one-letter `i` is out of scope here. No behaviour changes, so existing tests are enough; a compile plus a run of the attachment-validation paths should confirm it.